The result callbacks use misleading names. The second string argument is called "host" even where it holds the response body, and the activity flag "submitting" is set only once a result has been shown. Names should say what the values mean, with behaviour unchanged.

Right now the `ResultCallback` implementations name their second string parameter `host` (elsewhere `method`), and the `CheckCallback` ones call it `jar`. But `ProductLoadCallback` parses that value as a `ProductBean`, so on success it is the response body. On failure it carries some other detail, so I'll call it `body` in `onSuccess` and `info` in `onFailure`. Here `onSuccess` sets `activity.submitting = true` only after `showResult` returns. That reads like an in-progress marker when it really records that a result arrived. Renaming it to `submitted` fits what it means, and the failure path still leaves it alone.

This is a rename only. I keep reading the body through `HttpUtil.getBodyString(m)` rather than switching to the parameter, because that would be a behaviour change. The field's declaration in the activity and every reader of it must change in the same step. The interface's own parameter names probably want the same treatment, which still needs a look. A test should check that `submitted` becomes true only after the result is shown, and that failure shows the message without touching it.